When a shopper closes the keyboard while filling in an input dialog and then taps save, the keyboard pops back up. Saving should leave it closed. Showing and hiding the keyboard from a text field should do exactly that, not flip whatever state the keyboard is in.

Right now both EditText.showKeyboard and EditText.hideKeyboard call InputMethodManager.toggleSoftInput. Hiding passes HIDE_IMPLICIT_ONLY together with DEFAULT_TOGGLE_HIDE_FLAG. A toggle depends on the current state. If the shopper has already dismissed the keyboard, our "hide" on save probably opens it again. Also, a keyboard that showKeyboard forced open with SHOW_FORCED is not implicit, so HIDE_IMPLICIT_ONLY would not close it anyway. toggleSoftInput is deprecated too.

I'll switch to the direct calls instead. showKeyboard still calls requestFocus and then showSoftInput(this, SHOW_FORCED). hideKeyboard calls hideSoftInputFromWindow(windowToken, DEFAULT_TOGGLE_HIDE_FLAG), and the flag's value of 0 means no hide restriction. Hiding when the keyboard is already hidden is then a no-op. One edge case still needs a look: if the view is detached, windowToken may be null, and the call probably just does nothing. The dialog test should hide the keyboard through the window token, click the positive button, and assert the result pair and that the shadow InputMethodManager reports the keyboard as not visible.